The lottery tests assume the transactions ledger starts out empty. If the test backend's fixture data ever includes transactions (wallet history, for example), the paid-entry test reads the wrong row and the low-balance test fails even though the app behaves correctly. The tests should check only the ledger rows that the lottery subscription itself writes, whatever rows were there before.

Right now the paid-entry test waits until `rows("transactions", r -> true)` is non-empty, then takes element 0 as the subscription's ledger row. The low-balance test asserts that the same query is empty. Both rely on the ledger having no rows before the click. Probably the shared fixture now seeds, or soon will seed, transaction rows for other screens, though that still needs a look. If it does, the wait passes at once, row 0 is a seed row, and the userId/type/amount checks compare against unrelated data. The "takes nothing" check fails outright.

I'll snapshot `backend.store().table("transactions").size()` just before `subssribeBtn` is clicked. After the click I'll wait until the size exceeds that count and read the row at that index, which is the first one appended. I'm not filtering rows by userId and type instead, because a seeded "Withdraw" row for user 1 could match and hide a missing write. Reading by index assumes the store appends new rows at the end, which is worth confirming. Taking the snapshot after the info screen has opened keeps any rows written while loading out of the count. For the low-balance case, the test should pin that the size equals the snapshot. For the paid case, it should pin that the new row is user "1", "Withdraw", amount "10".